Many places in the UI decide whether an operation on a subsystem, array, disk, battery, snapshot or task worked by comparing its primary status to the bare number 1. The spare management dialog does this for assigning and removing pool spares and array spares. This hides what success means, and it spreads one magic number across many files. The success check should use a single named meaning everywhere.

In ManageSparesDialog the save path calls assignPoolSpare and removePoolSpare on the subsystem, or assignSpare and removeSpare on the array. After each call it compares getPrimaryStatus() against the literal 1. On a mismatch it shows the plugin display string, falls back to the bundle message when that string is null, and returns. The same literal is used for format, rescan, array creation, disk initialize, task priority, snapshots, battery recondition, container delete and pause or resume I/O. Readers have to trust the comments to know that 1 means success. I want the Status type to own a named success constant, STS_SUCCESS, and every caller to compare against it.

A local constant in each dialog is a worse choice, because it would still duplicate the meaning in every class. Behaviour must not change, so the constant has to equal 1. I still need to check that wherever Status is declared. I also need to confirm each file imports Status, and that DPTStatus inherits the constant through Status. The null checks in the rescan and create-array handlers stay as they are. A test should show that a status of 1 still passes and any other value still reaches the error path with the same message fallback.